Saving a photo to the gallery breaks when the photo's link has no dot in its last path segment. A dot earlier in the link, such as in the host name, then ends up in the file name and MIME type. Saved files should take only the real extension from the link's final segment.

Today the save routine takes the extension as everything after `lastIndexOf(".")` in `photoDetails.getLink()`, then names the file from the photo ID, a dot and that text. The MIME type appears to come from the same text. If the final segment has no dot, the last dot sits earlier, often in the host. The "extension" then spans one or more slashes, so the file name contains path separators. If the link has no dot at all, the whole link is used. The old comment also mentions an index from `m0`, which is unclear and no longer describes the code.

I want the start index to be one past whichever comes later, the last dot or the last slash. That keeps extraction inside the final segment, and a normal ".jpg" link still yields "jpg". A segment without a dot now yields the bare segment name, and a trailing slash yields an empty string. `ShareImage` builds its temp file the same way and needs the same fix. Tests should cover a plain ".jpg" link, a dot only in the host, and a link with no dot at all.